The activity code is full of explicit casts on `findViewById` results, such as `(VideoView) findViewById(...)` and `(TextViewVerdana) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them, and they add noise to every view-binding block. Remove the redundant casts across the activities so each lookup relies on type inference from the variable it is assigned to. View binding behaviour should stay the same, and the codebase should be cleaner and quieter under static analysis.

In this activity's setup code, every view lookup carries an explicit cast to the declared type. Examples are `videoView`, the video layer `LinearLayout`, the message-details layout, the audio-player `RelativeLayout`, the `TextViewVerdana` title, message, sender and date fields, the broadcast `ListView`, the player buttons, the song name and time `TextView`s, the attachment `ImageView`, and the `SeekBar` fetched later when the audio player is prepared. On current AppCompat, `findViewById` is declared as a generic method returning `T extends View`. Java infers `T` from the assignment target, so each cast repeats information the compiler already has. The casts are not wrong. They are clutter, and lint reports each one as redundant.

The straightforward fix is to drop the cast and keep everything else as is: the same ids, the same targets, and the same order of lookups. I will not switch to view binding or data binding. That would be a much larger refactor touching layouts and build config, and the goal here is only to remove the warnings. The sibling activities, the broadcast message viewer, the resource viewer and the evidence tracking screen, have the same pattern. I will clean them the same way so the project reads consistently. There are probably more screens beyond these that still need a look.

One edge case deserves care. Inference works only when there is a typed assignment target. Local declarations like `TextViewVerdana txt_push_title = findViewById(...)` and field assignments are both fine. A lookup whose result is used directly in a call chain, without assignment, would infer `View` and lose the specific type. None of the lines I am touching are like that, because every one assigns to a declared variable or field. The runtime behaviour is identical either way: an id that resolves to a different view class still fails with a `ClassCastException`, just at the assignment rather than at an explicit cast. The code after the lookups stays as is, for example hiding `_llVideiViewlayer` and making `songPrgs` non-clickable.

Since nothing functional changes, the main check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A smoke test that opens the notification screen with a video attachment and with an audio attachment would confirm the views still bind to the right types. It should also confirm that the layers toggle visibility as before and the seek bar still appears.